When the ad view for the native ad fragment is built, the alert dialog theme it needs ends up applied to the host activity's own theme. The dialog styling should apply only to that ad view, so the activity keeps its normal, non-floating window look.

In BaseAdsActivity, the native ad view is built from a plain ContextWrapper around getContext(), and then getTheme().applyStyle(R.style.AlertDialogTheme, true) is called on it. A ContextWrapper does not own a theme. getTheme() hands back the base context's theme, which here is the activity's. So the forced applyStyle rewrites the activity's theme with dialog attributes such as windowIsFloating. Those attributes then affect everything themed by the activity after that point, not just the ad.

ContextThemeWrapper, built with the base context and R.style.AlertDialogTheme, creates its own theme. It starts from the base theme and layers the style on top, leaving the activity's theme alone. That makes it the direct fix rather than copying a Theme by hand. NativeAdView still receives the wrapped context, so the ad layout should still inflate with the dialog styling, which the existing comment calls for. A test should check that, after the activity launches, its theme still reports windowIsFloating as false.